The resource servlet's template-list action sends back nothing: its handler is an empty method. Catalog pages that ask for a report's layout templates get an empty response. Given a report path in the "f" parameter, it should return the names of that report's templates as XML.

Today getTemplateList has an empty body, so the response carries no content. The other handlers in this servlet already work the same way: they read a catalog path from a request parameter, turn it into a catalog service path with CatalogServiceUtil.toCatalogServicePath after URL-decoding, and load the object from the service. I'll follow that pattern. I load the object with Load.Basic and Load.DefaultTemplate, and only if its resource subtype is Report do I cast it and walk getLayouts(). Each layout's filename goes out as a template element, HTML-escaped so odd filenames can't break the XML.

There are edge cases. A missing or blank "f", a path with no object behind it, or an object that is not a report should still produce a well-formed but empty templates element rather than an error, so I always open and close the root. A test should pin down that a sample report returns its layout filenames and that a non-report or blank path returns an empty list.